Form blocks such as toggles and checkboxes let a user enter values on a screen, but a block's tap action cannot see any of them. When someone taps a "submit"-style block, the script runs with only its statically configured params, so the values the user entered on that screen are lost. A tap action should receive the current input values of the form blocks on the same screen, keyed by block id. Blocks that hold no value should be left out, and a script that has no inputs should run exactly as it does today.

Today setupActions in BlockCreator looks up the "tap" AppScriptInfo. If there is one, it adds the selectable-item foreground and installs an AppScriptButtonClickListener built from that fixed script. Otherwise it removes the click feedback. The listener only knows the configured script, so nothing about the rest of the screen reaches it. Form blocks already expose their state through getInputValue on BlockViewHolder, and the existing tests check toggle values that way. What is missing is a route from a tapped view to the other blocks' holders.

A view has no link back to its holder, so I'll tag each block's blockContentView with its holder under R.id.block_view_holder in withViewHolder. That resource id probably has to be declared in the ids resources. On tap I walk from getBlockView().getRootView() down through every ViewGroup. For each tagged holder that has a block creator and a non-null input value, I record the value under getBlockCreator().getId(). I could walk the adapter's data instead, but blocks may be nested or spread across containers, and walking the view tree reaches anything laid out on the screen. It would miss blocks recycled off-screen in a list. I accept that for now, but it is worth a look. I use a LinkedHashMap so the order of the inputs follows the layout.

I'll replace the fixed listener with a lambda that runs AppScriptInfo.clone(tap) on each click and puts the inputs under the "inputs" param only when the map is non-empty. Cloning matters because the shared tap object would otherwise collect stale inputs from earlier taps. I am assuming clone copies the params map rather than sharing it, and that getParams is never null; both need checking. With no inputs the script runs unchanged. The script goes straight to AsExecutorProvider.getExecutor().runScript. That means I drop AppScriptButtonClickListener here, so I should check that it did nothing extra that this path now skips.

I'll make collectInputs static and package-visible so a test can call it on a plain ViewGroup. The test should add a header block and a toggle block to a parent and collect. It should then expect exactly a single entry mapping the toggle's id to Boolean.FALSE. That pins down three things: blocks without a value are skipped, keys are block ids, and nested children are reached through the tag set in withViewHolder.